The Robolectric tests carry three separate helpers that do the same job. Each takes an intent a screen started, checks that the intent names the expected activity, and builds and sets up that activity. One lives in the store tests' support class, one in the device test helper, and one is inlined in the settings helper's "next started activity" method. They also fail in different ways: one throws a bare AssertionError with its own message, while the others use assertEquals. I want one shared way to do this that every suite uses, so the check and the failure message stay the same everywhere.

Right now `StoreTestSupport.start` compares the class name by hand, throws an AssertionError, and returns the built activity directly. `TestDevice.start` asserts with assertEquals and returns the ActivityController. `OpenSettings.next` does the same assertEquals-and-build inline, after pulling the next started activity from the shadow. The theme store test in this file calls `StoreTestSupport.start` in four places: the category screen, the download screen, and two apply screens. Other suites, including the wallpaper, boost widget and junk clean tests, call one copy or the other.

`OpenSettings` is already public and shared by both the launcher and store test packages. So I'll split its body into a public `start(type, intent)` that returns the ActivityController, and have `next` delegate to it. I'm keeping the controller as the return type instead of the activity, as `TestDevice.start` did. Callers that only want the activity add `.get()`, and callers that need lifecycle control keep it. Then both old `start` helpers can go, along with their now-unused imports. In this file that means importing `OpenSettings` and rewriting the four calls as `OpenSettings.start(...).get()`. `StoreTestSupport.openStore` and `openTab` should also route through `OpenSettings`. Other callers, such as `BatteryActivity`, `StorageManageActivity`, `CleanJunkActivity` and the wallpaper screens, switch over too. The store tests' mismatch failure becomes an assertEquals comparison failure instead of the custom message, which is fine.

One edge case: an intent with no component would throw a NullPointerException before the assertion, as it already did in every copy. No new test is needed. The existing suites should still pass unchanged, and each call site still pins down that the started intent names the expected activity class.